When a saved Facebook sign-in lacks the friend-lists permission, a graph query asks for that permission, but once the user grants it the query never runs and its callback never fires. A profile request that fails also leaves its caller waiting forever, because only a successful user result is reported. A plain query can also pick up parameters left over from an earlier call. Each request should always get its answer, run with only its own inputs, and resume after a permission is granted.

Today handlePendingAction copies action, dispatches it while the session is open, and only then sets action to NONE. The branch that finds the read-friends permission missing calls session.requestNewPublishPermissions and returns. Nothing records that a query is still waiting, and the reset after the switch would wipe any record anyway. When the permission arrives and the session state changes, action is NONE, so the query is dropped. In fetchUserInfo the callback runs only when user is non-null, so a failed me request leaves responseProfileCallback uncalled and action stuck.

I could keep the reset where it is and add a separate "waiting for permission" flag. It is simpler to move the reset to just before the switch, inside the isOpened check, so a closed session still keeps action for later. Then the permission branch can set action back to REQUEST_GRAPH before asking for the permission, and the next state change runs the query again. Because previouslyPendingAction is captured first, the dispatch is unaffected. The doc comment has to say that the reset now comes first. In fetchUserInfo I fire the callback when either a user or response.getError() is present, and I update that comment too. requestGraphQuery should clear facebookGraphParameters so a call without parameters does not send stale ones.

A test should start from a saved token without read_friendlists, issue a query, and check that no answer arrives while the permission is asked for. It should then grant the permission and check that the callback fires. The existing saved-sign-in test should still get an error answer when Facebook cannot be reached.